On the character panel, when a list such as the message list is opened by tapping a row and then closed, the next tap on a tab does not switch to that tab. One tap should always change tabs, however the previous list was opened.

In Button, a press sets active to true and records pressY and lastY from GameScreen2.pointerY. From then on, the button treats later pointer input as part of that gesture. If the tap opens the message list, the list probably takes the release, so Button never sees it and active stays true. After key 13 returns to the tabs, the next tap probably counts as a continuation of the stale gesture, such as a drag, and not as a fresh tap. So the tab selection does not happen.

I could make every view that takes a release reset the buttons behind it, but that touches many places and is easy to miss. It is simpler to have Button end its gesture whenever GameScreen2.pointerDragged is false, meaning no press is held. The test should open list 23 by a press and release on row 2 of tab 4, go back with key 13 to menuType 0, then tap once on tab 3 and expect selectedIndex 3.